In the past evaluations list, a row with no proof image can still show a stale image, or keep its image slot visible, because the image view is never cleared or hidden. Rows without an image should reliably show no image. The adapter currently works around this by disabling view recycling.

Right now `setImage` only acts when it gets a string other than null, empty or a single space. It makes `feeds_image` visible and has Picasso load into it. For null, empty or a single space it does nothing. So a holder that once showed a proof image keeps its visibility, and any drawable or in-flight request, when it is bound to a row without one. The adapter hides this by calling `setIsRecyclable(false)`, and its comment says that is the reason.

I'll give `setImage` an else branch for the no-image case. It cancels any pending Picasso request on `feeds_image`, so a late load can't land on the wrong row. It clears the drawable and sets the view to GONE. Making the holder reset itself is better than turning off recycling for every row. The no-image test stays as it is, so a string of several spaces still counts as an image. I'm deleting the adapter comment because its reasoning no longer holds. For now I'm leaving `setIsRecyclable(false)` in place; turning recycling back on is probably possible but needs its own look. A test should bind a holder with a URL, rebind it with null, " " and "", and check that each time the view ends up GONE with no drawable.